In the live room's product list, tapping "buy" on a product that is neither already bought nor a link, and has no shop URL at its index, does nothing: the dialog stays open and the viewer cannot buy. Such products should instead be priced through a trade and be purchasable right in the room.

Right now the tv_buy click handler in LiveProductDelegate records curPos. For a product already bought it only shows a toast. A "link" product opens its url. Any other type opens HomeWebActivity with the shop URL at the same index and then dismisses the dialog, but only when such a URL exists. There is no else branch, so products without a shop URL fall through silently. I'll add that else branch. It asks LiveProductDialog to pre-create a trade, with a JSON body holding the product's ptype and id, quantity 1 and type 1.

When the dialog gets the pre-create result, it reads the TradeInfoResp, builds a TradeDialog from the first product and registers itself as the buy listener. I'd rather not invent a separate purchase path, so I reuse the existing trade flow the dialog already listens to. Reusing it has a cost, though. PayDelegate's balance math has to treat the trade price as yuan, not cents, or the amount due comes out wrong. The comment above the handler also needs updating.

A test should pin down a few things. A product with no shop URL triggers pre-create with the right body. A product with a shop URL still opens the web page. A bought product still only toasts. PayDelegate should show ¥3.0 for price 5 and balance 200.